The DuiZhan list screen has two faults. If the server sends a total count that is not a number, parsing throws before the list updates. Each time the view is recreated, the fragment also registers another broadcast receiver without dropping the old one. I want a bad count treated as zero, and only one receiver kept live.

In the response handler, totalcount comes from Integer.parseInt on response.getTotlecount(). The existing comment already warns that a non-numeric string throws there, before the list is updated. That covers null, empty and garbage values, and the result is that the screen never refreshes. I'll wrap the parse and fall back to 0 on NumberFormatException. It's a narrower fix than reworking how the response is validated, and 0 is a sane default. With a count of 0, the check that compares pages times 10 against totalcount probably switches pull-up loading off, which is the right result when the count is unknown. A test should feed a non-numeric count and confirm the list still updates and the count ends up 0.

onCreateView builds a new MyBroadCast each time it runs. If the view is recreated while the fragment instance survives, the earlier receiver is never unregistered. Before assigning the new one, I'll unregister the existing myBroadCast if it isn't null. Where the receiver is registered, and whether onDestroy also unregisters it, still needs a look so that the same receiver doesn't get unregistered twice.